With ANCS, a Data Source response that arrives late, after its fetch has already finished or been abandoned, is parsed as if it belonged to the notification currently being fetched. The wrong attributes then get attached to that notification. Only responses that belong to the in-flight notification should start a parse, and a stale completion must not end a newer fetch.

Right now handleDataSource starts the data handler with whatever first packet arrives, as long as the handler is not already started. It never checks which notification the packet belongs to. After a parse completes, I post finishAttributeFetch to the main handler without conditions. If a previous fetch was abandoned and the pump has moved on to a new currentNotification, a late reply from the iPhone is taken as the new one's data. The posted finish can also fire after the slot already belongs to someone else, which frees the wrong fetch.

To fix the start, I compare the four UID bytes right after the command byte in the first packet (bytes 1 to 4) against currentNotification's nid, and drop the packet with a warning when they differ. Packets shorter than five bytes, or a null or short nid, count as no match and are dropped. When currentNotification is null I keep the old behaviour. For the finish, I capture the current notification before posting and call finishAttributeFetch only if it is still the same object when the post runs. Tests should check that a mismatched UID leaves the handler unstarted, that a matching one starts it, and that a stale completion does not finish a newer fetch.